The window-size and activity composition locals each have a lowercase alias next to the proper `LocalX` name. Compactness can also be checked two ways, as a free function or as an extension. This leaves call sites inconsistent. Remove the duplicate spellings so every caller uses one name and one form.

Right now `localWindowSizeClass` is only a getter that forwards to `LocalWindowSizeClass`. It carries a `@get:JvmName` so it doesn't clash. `localActivity` does the same for `LocalActivity`, in a file with a `@file:JvmName("MainActivityKt")` annotation. Compactness exists as both `compact(wsc)` and `WindowSizeClass.compact()` under `@JvmName("isCompact")`, and the extension just calls the free function. None of these aliases add behaviour. The JvmName annotations exist only to avoid clashes between the two names. I'm keeping the capitalised `Local*` names and the extension form, since that matches the Compose convention for composition locals. After that, the JvmName annotations serve no purpose, so I'll drop them.

This affects every caller. In this insert composable, the import and the `localWindowSizeClass.current.compact()` call switch to `LocalWindowSizeClass`. TopRow, `block`, InsertChoosePanel and PrintFile need the same switch to the new names and the extension call. Once the aliases are gone, any other references should probably show up as compile errors, so a clean build is my main check. Behaviour should not change. A compact window should still pass 2 to `RowInsertInternal` and any other window 1.